Audio is reached through `MileLiaGame.getResources()`, a name that hides what it provides, so call sites like BubbleFlight's bubble sound read poorly. Other game services are also getting clearer names. The audio handle should carry a name that says it is about sounds. Playback behaviour must stay exactly as it is.

In BubbleFlight the bubble sound plays twice: once in the constructor and once when `fadeTimer` reaches 1 and the bubble state is copied onto the target block. Both calls go through `MileLiaGame.getResources()`, taking `bubbleSound` from it and passing volume 1.0, pitch 2.0 and pan 0.0 to `playSound`. That accessor serves loading progress, music, effects and the sound arrays, so "resources" is vague. The same cleanup elsewhere moves `getSession()` to `getPlatform()` and `getPlatformHandler()` to `getGameServices()`.

I'll point BubbleFlight at `MileLiaGame.getSounds()` and keep the arguments as they are. I won't keep `getResources()` as a deprecated alias, because leftover callers would hide the rename. Every caller has to change at the same time, including RotatingPanel, AchievementPopup, SettingsDialog, LoadingScreen and others. The accessor itself and any other users need a project-wide check. There is no behaviour to test, so a clean compile plus one playthrough that triggers a bubble flight should confirm the sound still plays.